The tool buttons for the 2D document still reach its tools through getToolbox(), while the rest of the code, secondary mediators included, uses getTools(). ClipArtTool has to follow the same access path so that picking clip art still works: shape tool reset, clip-art shape set, art tool made active.

Right now ClipArtTool.activate, when no art window is showing, calls primaryMediator.getToolbox() four times. It resets the shape tool, sets its shape to ShapeKind.CLIPART, and makes the art tool the active one. After that it opens a new ArtWindow. The primary mediator's tool accessor is being renamed to getTools(), which matches what secondaryMediator already exposes and what ElectronAttributeTool calls in its secondary branch. ShapeTool, TableTool, AminoAcidTool, ElectronAttributeTool and the new BracketTool all move to getTools(), so ClipArtTool has to move with them, or it stops compiling once getToolbox is gone.

Only the accessor changes. The order stays the same, and so do the guard on artWindow being null or not showing and the ArtWindow creation. A test should check that activating the button leaves the art tool active, with the shape tool set to CLIPART, and that it opens the window only once.